The filter-rendering code in FormGridHelper is hard to follow because of one-letter and numbered local names. Examples are `s` for the parsed setting, `f` for the field id, `k` for the input type, and `width1`/`width2` and `compareType1`/`compareType2` for the two ends of a range. The Number filter and `getRangeViewDefine` both render a from/to pair, but the names do not say which input is which. I want these locals renamed so the from/to roles read clearly, with the Javadoc matching. The generated HTML and scripts must stay byte-for-byte the same.

Three places in this class lean on opaque local names. The first is the settings parsing, which reads `renderType` from a `JSONObject` called `s`. The second is the `AWSUI.Number` branch of the filter builder, which writes two text inputs. One has id `fieldId` and compares `>=`, and the other has id `fieldId` plus "2" and compares `<=`. Their widths and operators sit in `width1`, `width2`, `compareType1` and `compareType2`. The third is `getRangeViewDefine`, which builds the same kind of pair for date, time and datetime items. There the field id is `f` and the input type is `k`, and it reuses the same numbered width and compare names. It then appends a datepicker script that depends on the component id.

Nothing here is broken. The cost is readability. A reader of the Number branch has to match the "1" and "2" suffixes against the id suffix "2" and the comment to work out which input is the lower bound. In `getRangeViewDefine`, `f` appears about a dozen times inside long append chains and in the inline script, where it is easy to mistake for a format string or flag. The Javadoc even speaks of "ids f and f + \"2\"", so the single letter has leaked into the documentation.

I am naming by role, not by position. The two ends become `fromWidth`/`toWidth` and `fromCompare`/`toCompare`, which matches the "from/to pair" wording the Javadoc already uses. `f` becomes `fieldId`, the same name the Number branch already uses for that value, so both range renderers read the same way. `k` becomes `inputType` because it only feeds the `type='...'` attribute. `s` becomes `settingJson` to set it apart from the `setting` string it is parsed from, since both appear on neighbouring lines. I considered pulling the duplicated pair-rendering into a shared helper. The two copies differ, though. One uses `lRight` and the other uses `sb`, the span styles differ, only one adds the `componentId` attribute, and only one uses `val`. Merging them is a separate piece of work with its own risk. A rename keeps this change trivially reviewable.

Every renamed identifier is a method-local variable. No signature, field or public string changes, so callers and other classes need nothing. The only non-code edit is rewording the `getRangeViewDefine` Javadoc from `f` to `fieldId` so it still describes the code. I am also careful not to touch any string literal during the rename. That covers the "2" id suffix, the `>=`/`<=` operators, the "97"/"98" widths with their "77"/"78" fallbacks, and the escaped `$dp.$D` minDate expression in the `AWSUI.Date` script.

The edge cases are about not changing output by accident. The `fieldId` substitution in the Date script sits inside escaped quotes, and missing one occurrence would leave an undeclared `f` that fails to compile. A leftover `f` would not compile at all, so the compiler catches most slips, but not a swapped from/to pair. The `fromWidth`/`toWidth` and `fromCompare`/`toCompare` assignments therefore have to land on the first and second inputs respectively, exactly as the numbered names did.

A test should capture the HTML from `getRangeViewDefine` for `AWSUI.Date`, `AWSUI.DateTime`, `AWSUI.Time` and some other component id. It should also capture the Number filter output, then assert that both are unchanged. It should check that the first input carries `compare='>='` with width 97 and the second carries `compare='<='` with width 98 and the id suffix "2". It should also confirm that an empty component setting still yields an empty string.